The add-handicraft screen's test fills in the title and description and submits, so it never covers what happens when the form is sent with fields empty. The test should show that each empty required field gets the empty-field error in turn, so a regression in that check gets caught.

Today the test sets title to "a" and fullDisc to "b", taps sendDataBtn and waits for successMessage. The empty-form path is never exercised. I want the test to pin down that submitting with a required field empty marks that field with R.string.EmptyFieldError. I also want it to pin down the order: title first, then fullDisc. The same pattern goes into the KelarYar test, which adds savabegEdt.

I loop over the field ids. Each pass clicks send, asserts that the current field's getError() equals the error string, then fills the field with "a". Once every field is filled, the existing submit and the wait for success run unchanged. I wrap getError() in String.valueOf, so a missing error compares as "null" and fails cleanly instead of throwing. Each check probably depends on the fragment validating fields in that order and setting the error before any network call. That still needs a look in AddHandicraftFragment.